Games and Play Games sign-in misbehave once the player has been around the app a little. When a quick-play game is left part-way and the player then unlocks the plus button's digit board, the later quick play must be a normal word game, not digits. A sign-in made on Home should hold on every screen, including the end-of-quest screen, where the quest's achievement and star score should be reported. After sign-out, later games should report nothing and Home should offer sign-in again. These cases need to work and stay covered, because a fresh-start check hides them.

Today the plus-button test starts from a fresh Home obtained through the splash screen. It clicks the plus button, checks the share toast, clicks the +1 button, feeds back RESULT_OK and asserts that the next screen is the digit board. That only proves the unlock works on a clean install. It says nothing about a game already saved part-way, and nothing about what the next quick play looks like once the digit game is over. Nothing in this class checks that a Play Games sign-in made on Home is still in effect on screens the player reaches later.

My worry is state that carries over. A quick-play game left unfinished is probably stored somewhere. Opening a different kind of game over it, whether the digit board, a daily puzzle or a shared link, can either get swallowed by the saved game or leak its own kind into the next game. So I want the plus-button test to begin with Games.quickPlay() and then open Home directly instead of going through the splash. After the digit board is asserted, it finishes that game, goes back to Home, presses quickplay, and asserts that the first word does not match "[0-9]+". The OnlineGamesTest changes follow the same idea. Its helpers now take the Home they start from, so a test can leave a daily puzzle or quick play half done before the link or daily button is used. The fixes behind these tests probably sit in how games are saved and resumed, and those still need a look.

For sign-in I am adding a new test instead of stretching the existing achievements test, because I need to follow the player through several screens. The test signs in on Home and adds a 5000 score through ScoreManager. It then opens quests, picks animals, plays to the finish, closes the share dialog and calls onWindowFocusChanged(true) on FinishGame. The order matters here. The quest's stars are kept by the share dialog, and only its closing hands focus back to FinishGame, so the checks must wait until after that. At that point the api client should be connected, exactly achievement_14 should be unlocked, and the leaderboard score should equal StarStore.getLevelStars for "animals". Comparing against StarStore, not a hard-coded number, keeps the test honest if star rules change. This needs imports for StarStore and Arrays.

The second half of that test covers sign-out. It goes back to Home through the finish screen's home button and asserts that signout is shown there, which proves the sign-in survived the round trip. It then signs out, finishes a quick play, gives focus again, and expects a disconnected client with no unlocked achievements. A freshly opened Home should show the signin button again. Checking a game after sign-out matters, because a client that silently reconnects would pass every check in the first half.

Because these tests run with Robolectric, every click that starts something async is followed by Screens.idle(2000) before the next screen is followed or opened. I also reach the next screen through next(...) or Screens.follow instead of assuming which activity is on top.